On the course-type screen, tapping a sub-type while a page of courses is still loading goes wrong. The refresh for the new sub-type is ignored because the list is still busy, and the reply to the old request can land in the grid under the new sub-type. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Switching sub-types should always show the newly chosen list, and a failed page should be asked for again on the next load-more.

Right now onLoadMore bumps page before calling getData and never undoes it, so a failed request loses that page. getData's callback only handles onSucceed and passes every reply to setResult, whichever request it belongs to. When a sub-type is picked, from the inline selector or from the popup, the code sets the adapter list and calls smart.autoRefresh(). If the layout is still in its load-more state, that autoRefresh is probably ignored, and the late reply for the previous type then gets shown.

I'll keep a request counter in the fragment. Each getData call captures its own number, and onSucceed calls setResult only when that number is still the latest. I prefer this to cancelling the HTTP call, because the callback is bound to the fragment's lifecycle and a counter is simpler. I'll add onFail, keeping super.onFail for the usual error handling. For a stale request it returns early. For the current one it decrements page if smart.getState().isFooter is true, so only a failed load-more is rolled back and a failed refresh is not, and then it closes the refresh or footer. Before each autoRefresh on a sub-type change I'll call finshResfesh() to end the busy state. Its reply then becomes stale and is dropped. The onLoadMore comment needs updating to match.

SortFragment and LawDocActivity follow the same pattern and need the same treatment. A test should tap a new type while a load-more is pending and check that only the new type's list appears. It should also fail a load-more and check that the same page is requested next time.